Across the test suite, every failed request is checked by repeating the same two assertions: the "request failed" toast text, and no dialog still showing. The toast is also left behind afterwards. One shared check is wanted, one that also forgets the toast, so failure tests stay consistent and short.

In RenewFreezeTest, after the backend answers an HTML proxy error and btn_freeze is tapped, the test compares app.toast() against R.string.request_failed and asserts that AppDriver.dialogShown() is false. It does this twice. The same pair appears in CalendarTest, HomeTest, ProgressTest and RatingTest. AccountsTest already has a static helper that does this and also calls ShadowToast.reset(), but it lives in AccountsTest, so the other classes copy the assertions instead. Because of that, a toast can carry over into a later toast check within the same test.

I'll move the helper onto AppDriver as an instance method, assertFailureTold(), so every test can call it on the driver it already holds. It gets its own assertEquals and assertFalse imports. I'll then replace the copied pairs with app.assertFailureTold() and drop the AccountsTest version along with its now-unused imports. ProgressTest counts toasts with ShadowToast.shownToastCount() right after a failure and expects the count to rise by one. That probably still holds after the reset, but it needs checking. Both freeze scenarios here should still show the failure toast and leave no dialog.